The Audio service's public calls have no tests of their own. They are only exercised indirectly through the activity test, which sets up the bound service by hand. A new test class should bind Audio the way a real client does and drive its calls directly. The binding setup should be shared, not copied.

Today MainActivityTest's launch method does the system's part of binding inline. It calls Robolectric.setupService(Audio.class), then registers audio.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for Audio. A second test class that binds Audio through app.bindService needs exactly those two steps. Copying them would let the two drift apart, so I'm moving them into FakeDevice. That class already holds the shared fakes such as microphone and modes. The new static method takes the Application, does both steps and returns the Audio instance. The activity test can keep its reference, and AudioTest can ignore it and take the service from the binder in onServiceConnected.

The helper needs the Application, ComponentName and Robolectric imports. The activity test then drops its own ComponentName import.

The new tests should pin down several behaviours. The trigger level is capped at 32766. A finished recording vibrates with the expected pattern. A ringing phone holds the trigger. Pausing and destroying the activity ends the player.

Writing these tests exposes bugs in Audio. The short cast in calcTriggerLinear wraps large values before the cap can apply. phoneBusy is written and read on different threads, so it needs to be volatile. Music muting is not applied when listening starts. Those fixes go with the tests.